Several Robolectric test classes repeat the same setup by hand. Each one signs up a throwaway Parse user, cuts the network to tap save and share and then restores it, waits out a fixed stretch while a query fails, and fires a pull-to-refresh through reflection. The copies have drifted apart: usernames and passwords differ between tests. I want each of these steps to live in one place in the shared test support, with the tests reading as intent. Test behaviour and assertions should stay the same.

In this test class, `login()` builds a `ParseUser` by hand, named "pager-" plus a random UUID with the password "secret". The offline check fetches the activity's `ConnectivityManager`, saves the active `NetworkInfo`, nulls it through the shadow, clicks save and share, asserts the toast, then puts the network back. The failing-query loop spins `AppTestSupport.waitFor` against a deadline 1500 ms out. `DrawerScreensTest` and `FavoritFragmentTest` repeat the same blocks, plus the reflective `mListener` call to trigger a refresh.

I'll move these into `AppTestSupport` as `signUp(prefix)`, `tapOffline(views...)`, `pause(millis)` and `pullToRefresh(swipe)`, and delete the local copies. Helpers beat a shared base class, because the tests already call `AppTestSupport` statically. A few details need care. `signUp` uses `System.nanoTime()` and the password "pw", so I still need to check that nothing in this class logs in again with "secret". Once `UUID` and the connectivity imports lose their last callers, they should go. `tapOffline` now restores the network before the toast assertion runs. That's fine, since `ShadowToast` keeps the latest text. The helper also reads the connectivity service from the application rather than the activity, and I should confirm both resolve to the same shadowed manager. The existing assertions are enough to pin this down: the "Please connect internet !" toast while offline, and the unchanged toast count and outcomes once back online.